The preference accessors for the chat server password are misspelled as "Ejbered", while the response beans spell it getEjabberedPwd. The accessors should be spelled consistently so callers read clearly. Previously saved passwords must still be found after the rename.

AppPreferences stores the ejabberd password under the key held by the constant EJBERED_PWD, with the value "ejbberedPassword", through getEjberedPwd and setEjberedPwd. LoginActivity and VerifyOtpActivity call the setter with getEjabberedPwd() from their response objects, so the same idea has two spellings side by side. I am renaming the constant to EJABBERED_PWD and the methods to getEjabberedPwd and setEjabberedPwd so they match the beans.

The one trap is the stored key string. Fixing its spelling too would orphan any password already saved under "ejbberedPassword", and the getter would fall back to "". So the literal stays as it is and only the Java identifiers change. Every caller of the old method names has to move over: the two login paths set it, and whatever reads it probably needs a look too. A test should save through the setter and read back the same value through the getter. It should also confirm that a value stored under "ejbberedPassword" is still returned.